During a call, packet arrivals are recorded on one thread while a periodic task on another thread reads and resets the same state. That task builds the loss and jitter report and decides whether to switch voice between direct and relayed paths. Because nothing coordinates the two threads, the arrival history can be corrupted or throw partway through a call. Loss counts can also be lost when they are reset. The reported loss percentage and the P2P switch decision should stay consistent under concurrent use, without adding noticeable cost to the receive path.

The receive loop handles each packet that does not come through the relay. It sets `peerAddr` and `lastPeerTime` and appends the arrival time to `recentArrivals`. Then, for every packet, it adds to `packetCount` and `lostCount` based on the gap between `rseq` and `lastSeq`. Separately, the stats step computes the loss percentage from those two counters, reads `jitter`, and zeroes both counters. `updateP2pState` pops entries older than 5000 ms off the front of `recentArrivals` and compares its size against 200. These run on different threads, and nothing synchronizes them. `recentArrivals` is probably a plain `ArrayDeque`, so an `addLast` racing a `pollFirst` can corrupt its indices or throw. The counters have a similar problem: the receive thread can do its read-modify-write across the stats thread's reset, which drops a reset or loses increments. The report would then describe the wrong window.

I'll use two separate locks. The counters are guarded by `this`. The update happens inside one block, and the percentage, the jitter read and the reset happen together inside another block. That way a report always pairs a `lostCount` with the `packetCount` it belongs to. AtomicIntegers for each counter would not give that pairing, because the read-then-zero of two values still would not be atomic as a pair. `recentArrivals` gets its own monitor so that arrival bookkeeping doesn't contend with the stats lock. I considered switching to a concurrent deque, but `size()` on `ConcurrentLinkedDeque` walks the whole list, and `updateP2pState` calls it on every pass while direct mode is off and a direct packet arrived within the last 3 s. Instead I'll prune and take the size under the lock, store it in a local `arrivals`, and make the threshold decision outside the lock. The `socket.send` of the stats frame also stays outside any lock. The two locks are never nested, so there is no lock-ordering concern.

Some things still need a look. Any other place that touches `recentArrivals` (clearing on teardown or on a path change, for instance) has to take the same monitor. Any other writer of `packetCount` or `lostCount` has to use `this`. I should also check whether anything else already synchronizes on `this` in this class, because holding that lock on the receive path should stay cheap. The jitter read now happens inside the counter block, but whether the jitter update itself is coordinated with that block needs checking separately. The same goes for `lastSeq`, which the counter block reads.

A test should run a thread that calls the arrival recording continuously while another thread calls `updateP2pState`. It should assert that no exception occurs and that the size never goes negative or past what was added. A second test should drive known sequence gaps from one thread while the stats reset runs on another. Summed across all reports plus the final counters, the expected and lost totals should equal what was fed in.